Several test support objects each carry their own copy of the same helpers: waiting for a condition while stepping the main looper, and collecting the rows a RecyclerView's adapter would bind. The copies differ in small ways, including how the looper is stepped. The tests should share one set of these helpers, so that every test waits and reads list rows the same way.

Start has its own waitFor, built on its value poller with done() mapped through takeIf. It also has a rows(list) that creates and binds a view holder for every adapter position and returns the item views. Misc has a similar rows that flattens the bound rows to texts, a texts walker, and an until that polls with tick(). TestSupport's poll and waitFor still step with idle(), so the helpers advance the looper differently. The plan is to move rows and texts into TestSupport, switch its default step to tick() so the clock advances 50 ms per step as until did, and drop Start.waitFor and Start.rows together with the RecyclerView import rows needed.

Callers have to change too. HomeTest moves to TestSupport.waitFor and TestSupport.rows. Misc.assertRows now builds texts from rows itself. I keep the view-returning form of rows because HomeTest looks up R.id.tv_name_card on each row, and texts covers the text-only case. The shared rows should probably handle a null adapter the way Misc's version did, returning an empty list. The existing list assertions should pass unchanged under the shared helpers, which shows they behave the same.